The login screen misbehaves on several failure paths. When the server answers a sign-in with an empty body, as it may for a locked account, the screen can throw before the user sees any message. When a network call fails before the progress dialog exists, the error alert never appears. When a later load step returns an unusable response, the spinner stays up and nothing is said. Opening the screen without SSO details still marks the session as SAML. The form also accepts an empty user ID once a password is typed.

Each of these should give clear feedback. For a locked OTP account that means the locked-account alert, with sign-in still working once the account is active again.

Several callbacks in LoginActivity assume the happy path. In the sign-in response handler, `((Boolean) response.body()).booleanValue()` unboxes the body directly. When the server sends an error response, such as a refused locked account, `body()` can be null. The unboxing then throws inside the try block, and the code never reaches the branch that reads `response.raw().code()` and shows the right alert. I will treat a null body as false so the code-based branching still runs. In `onFailure`, `pDialog.dismiss()` runs before the alert is built. If `pDialog` has not been created, it throws first and the alert is lost, so I will null-check it.

The handler that ends in `checkUserToken()` and `getMobilePermissions()` does nothing when its condition fails. The dialog stays open and the user gets no feedback. I will add an else branch that shows the `loadFailed` toast and dismisses `pDialog`. Whether `pDialog` can be null on that path still needs a look. In setup, `SessionStore.isSAML = 1` runs whenever an intent exists, even if the `ssoUserInfo` extra is absent. That flags a normal login as SAML, so I will set it only when `ssoUser` is non-null.

Validation has a related gap. The password branch sets `isValid = true` unconditionally, which probably overrides an earlier failed user-ID check. Setting it from `userId.length() != 0` keeps an empty ID from passing. I will leave the org-code check after it as it is.

A test should take an OTP organisation, mark the user locked, and press sign-in. It should assert that the `acc_locked` alert appears rather than a crash or silence. It should then set the user active again on the same screen and confirm the normal path still opens OTPVerification with the org code passed through.